The news list adapter, like many other adapters in the app, casts every view it gets from the view holder. The casts add clutter and probably trigger redundant-cast warnings. The wanted outcome is cleaner binding code with the list showing exactly as before.

In NewsAdapter.convert I fetch the title TextView and set the title text, then fetch the description TextView and set the description, then fetch the SimpleDraweeView and set the image URI, each fetch with an explicit cast. getView probably already returns a generic type inferred from the assignment target, so these casts do nothing. I still need to confirm that signature, because if getView returns plain View, dropping the casts breaks compilation. I will rely on inference from the typed local variables and leave the rest of convert as it is.

The same cleanup runs through the other adapters and the ViewBinder. Where a getView result is used inline, such as the chained setText calls, the cast has no assignment target to infer from and must stay. The check is a clean build, plus a look that titles, descriptions and images still bind on the right rows.